The StartApp launcher only knows one way through the first run. After the privacy hint it waits for the phone-number login screen, types the seed user 13800000001 / 123456, and goes on to the main screen. When the carrier's number is supplied with -Djverify.phone, the app opens the one-click sign-in screen instead. StartApp then waits for a screen that never comes and the run fails. It should sign in by one click in that case and reach the main screen just as it does with phone login. That way both first-run paths can be walked and looked at.

Right now, after clicking tv_agree on the logo activity, StartApp calls Screens.awaitStart with NewLoginActivity and opens whatever that returns. It then fills login_userName and login_pass_word, calls show, and clicks btn_login. That hard-codes one target class. When -Djverify.phone is set the app presumably routes to AutoLoginActivity, so awaitStart on NewLoginActivity never matches and the walk stalls before any sign-in happens. The fix is in how the next screen is awaited, not in the sign-in steps.

I can't predict which class comes next without copying the app's routing rule into the launcher, so I'll let the app decide and watch for it. I'll use StubApi.idleUntil and poll shadowOf(app).nextStartedActivity until I get an intent whose component class name contains "Login". Then I open that one. awaitStart takes a single class, so calling it twice or guessing from the system property would be fragile. The substring match is loose on purpose, because it covers both login screens. The catch is that any other activity started earlier is taken off the queue and dropped while polling. I'll accept that, since the logo step probably starts nothing else before login. Then I branch on the opened activity's type. If it is an AutoLoginActivity, I log the jverify.phone value and click btn_auto_login. Otherwise I keep the existing phone-login steps unchanged, including show(login). Both branches then meet at the same awaitStart on MainActivity, followed by the idle loop, show(main) and the screenshot to target/StartApp.png.

Only the class doc needs to change alongside this. It should mention the one-click path and the property. I still need to check that AutoLoginActivity actually lives in the ui package and that its layout has btn_auto_login. The thing to confirm by running is that the launcher reaches MainActivity both with and without -Djverify.phone.